The search result mapper no longer compiles. The search mapper package now exposes a view-model property instead of a getter function, and SimpleHeaderViewModel now takes differently named constructor parameters. The mapper needs to build predictive suggestions and section headers against these APIs again, with the same output, so the search screen builds and behaves as before.

SearchResultMapper currently imports getViewModel from the search adapter mapper package and calls item.getViewModel() on each predictive result. It also builds SimpleHeaderViewModel with headerText, headerId, seeMoreVisible and sectionId. The mapper and the model classes it depends on have since moved to property-style accessors and renamed parameters, and related code elsewhere is changing in the same way, such as presenters switching to viewModel and resultedFromScreen. So these call sites no longer compile. I switch the import and the call to the viewModel property. I map headerText to name, headerId to imageResId, and the ALL-page condition to showArrowIcon. sectionId stays as it is.

Renaming the parameters back, or adding a compatibility getter, would undo the direction the rest of the code is taking, so I adapt the call sites instead. The mapping is by meaning, and it needs care. Passing headerId into imageResId is only right if the new header treats that value the way the old headerId was treated, and I still need to check that. The suggestion behaviour stays the same: itemIndex is still set from the local index i. A test should check that suggestion indices start at 0, and that the header shows the arrow only when pageType is SearchResultType.ALL.